The nickname edit test only covers saving a valid name. Nothing checks that a blank or whitespace-only nickname is refused. The user should see the "need nickname" tip and stay on the edit screen, so a regression that lets an empty name through gets caught.

Right now the roundTrip block in EditProfileJobsTest opens OneUserEditNicknameActivity and sets "Neo" in etInput. It taps appBar.ivSet and expects the new name to come back. The refusal path for an empty name is never exercised. I want to type "   " first and tap save. Then I assert that the latest toast text equals R.string.need_nick_name and that the activity is not finishing. Only after that do I continue with "Neo" in the same session, so the existing round-trip still runs. Spaces rather than an empty string check that the input is trimmed, which the code probably does; that still needs a look.

The app's toasts put their text in a custom view, so ShadowToast's plain text accessor likely won't work. I'll use a MeDriver.toast() helper that reads android.R.id.message from the latest toast's view. I wrap it in AppDriver.waitFor in case the toast is posted asynchronously. The test needs an assertFalse import.